In the two-column grid, the spacing decoration removes the bottom margin from the wrong items when margins are "closed". Which items lose it depends on how many children happen to be on screen. Only the true last row should lose its bottom margin, so scrolled or long lists keep consistent spacing.

When mCloseMargin is set, getItemOffsets zeroes outRect.bottom for items whose childAdapterPosition equals parent.getChildCount() minus one or minus two. getChildCount is the number of attached, on-screen views, while childAdapterPosition is an index into the whole dataset. In any list longer than one screen, two arbitrary items somewhere in the middle lose their bottom space. The real last row keeps its margin, and the result shifts as the user scrolls.

The fix is to compare against the total item count. The method already has totalCount earlier, so I use it here. I should confirm it comes from the adapter or the RecyclerView state rather than from the children. The top-row and left/right checks stay as they are, and the comment gets updated. It still notes the two-column assumption, which I'm not generalising to mLineCount here.

A test should lay out a list much longer than the viewport and scroll through it. Only the positions totalCount - 1 and totalCount - 2 should get a zero bottom offset. No position in the middle should.